The home-feed composer screen test only really checks commenting on a post (B10). Its second half, which should cover posting from the feed's "Share a post" bar (B2), is exploratory. It prints semantics-tree dumps, sleeps for fixed times and swallows every failure, so it never asserts anything. It can't fail, and it leaves debug output in every run.

The test should instead prove end to end that a logged-in user can open the composer from the feed, write text, choose a team and publish. It should also cope with the passkey prompt that can appear after login.

Today the test logs Ann in and waits for Bob's "Practice moved to 6pm" post. It opens the comments, types "See you there" and waits until the store holds that comment with Ann as author. That part is sound. Everything after it sits inside a runCatching whose failure is only printed. It presses back and taps "Share a post". It sleeps for fixed intervals and dumps every root through dumpAll. It types into the first node with a set-text action and stops. No team is chosen, nothing is posted and nothing is checked. The helpers dump and dumpAll, along with the onRoot and printToString imports, exist only to serve that probing.

I want B2 pinned down as a real assertion, and I'll rename the test to say it covers both steps. After the back press I wait for "Share a post" rather than sleeping, then tap it. I wait for the "What's on your mind?" hint and type into the node that has a set-text action and carries that hint. Taking index zero of all set-text nodes is fragile, because the feed or the sheet may expose other editable fields. Then I tap "Next" and wait for "Posting To". Next I pick Hawks. That text can appear more than once, for example in the feed behind the sheet. So I click the last matching node, on the assumption that the sheet's entry is composed last; that is worth confirming if the selection ever misfires.

The awkward part is "Post". While the sheet is still fetching teams, a tap does nothing. A single click followed by a wait would then be flaky. I would rather not wait on some loading indicator whose text I'd have to guess. So I poll. Inside waitUntil I tap Post whenever the post isn't made yet, sleep briefly, and re-check. "Made" means store.feed.posts contains "Bring water bottles" authored by Ann with teamId equal to the Hawks team. Checking the team id matters, because a post landing anywhere else would not prove the chosen team is honoured. I read the store under synchronized(store), since the server stub probably mutates it from another thread. I fire the OnClick semantics action directly rather than performClick. That avoids injecting a gesture that could land on whatever overlaps the button while the sheet is animating. Even with the polling, repeated taps after a successful post can happen until the store shows it: once made() is true I stop.

Login can now be followed by a passkey offer that covers the feed. I dismiss it by waiting up to a few seconds for "Maybe Later" and tapping it. That is wrapped in runCatching, because the offer may not show in every configuration and its absence should not fail the test.

The posting sheet that postingTappedAction builds currently passes an empty customTitleView. I'm giving it SYBottomSheetTopBar, so the composer sheet gets its top bar like the other sheets. It is probably needed for the sheet's header controls to be present and reachable. I should check that this bar doesn't clash with the post module's own header.

The finished test should fail only on real regressions. It must fail if the comment isn't stored or "Share a post" doesn't open the composer. It must also fail if the text field isn't found by its hint, if "Posting To" never appears, or if no post with the right text, author and team reaches the store within the timeout. I'll leave the phone-sized qualifiers as they are, with a note that they match the feed screen test.